The keyboard themes list in a category sometimes shows the same page of items twice. This happens when the screen's view is recreated, for example on returning to the fragment or after a configuration change. Each page of themes should be appended to the list exactly once, so users don't see repeated entries.

Right now the observer on viewModel.pageListState calls listAdapter.add with the page's items whenever the state is 2. The listAdapter lives on the fragment, not the view, so it probably keeps its contents across view recreation. When the view is recreated, observe is registered again with the new viewLifecycleOwner. LiveData then redelivers its latest value, which is the page that was already added. The adapter appends it a second time. Any other redelivery of the same value would cause the same duplication.

I'll keep a fragment-level field, lastAddedPage, holding the last page object I appended. I'll skip the add when it.date is the same reference. A reference check fits here because each newly loaded page should be a new object. Comparing items or clearing the adapter would be heavier, and clearing would throw away pages already loaded. The loading and error branches stay as they are. A null date is probably not expected in state 2. If it occurs, the first one adds nothing and later ones are skipped. A test should redeliver the same state-2 value and check that itemCount does not change, and then check that a new page still appends.